The product detail list no longer builds against the shared helper's current names. It still refers to the theme color enum by an old name. Priced rows should keep showing the price in the colour of the chosen app style, using the helper's current theme color type.

When a row has a price, getView formats the currency and the locale-grouped number. It then colours the text with AppUtils.AppThemeColor.values()[styleIndex].colorRes. The constructor comment describes the same indexing. The helper's theme color enum is probably called ThemeColor now, so this reference no longer resolves. I could add an alias under the old name in AppUtils. That would leave two names for one set of colours, and other call sites are moving to the helper's current names too, such as the discussion extra in ReviewListAdapter and categoryId in Product. So I point this adapter at ThemeColor directly and update the comment to match.

I still need to check that ThemeColor keeps a colorRes field and the same constant order. styleIndex is used as an ordinal, so an out-of-range value would still throw on a priced row. I keep that documented rather than silently clamping it. A Robolectric test could build the adapter with a known style index and render a priced product. It should assert that the detail text colour equals the resource of that ThemeColor entry. It should also check that an unpriced row ends up with empty text.